In the adapter that binds second-hand house items, the room-count block keeps casting `getItem(position)` to `HouseSecondScoreFXResponse.Data.ListHouseSecond`, even though nearby code calls methods on the same item without a cast. Remove the redundant casts so this binding code reads like the rest, with no change in what is displayed.

The room-count block checks `getLayout()` with `ListUtil.isEmpty`. It then checks the first entry with `StringUtils.isBlankNull` and sets `sumRoom` to that entry plus `tv_house_num`, or to "0" plus the suffix when the entry is blank. Every call there wraps `getItem(position)` in a cast to `ListHouseSecond`. The adapter is declared over `BaseAdapter<HouseSecondScoreFXResponse.D…>`, and the line just above calls `getItem(position).getAreaSize()` with no cast. So `getItem` probably already returns the list-item type, which makes these casts noise. Before I drop them I still want to confirm that the generic parameter really is `ListHouseSecond`.

I'm keeping the logic exactly as it is: the same conditions, the same text, and the same repeated `getItem` calls. Pulling the item into a local variable would be tidier, but it goes beyond a cast cleanup. A compile check is the main test. Behaviour to keep stable: a non-empty layout with a blank first entry shows "0" plus the suffix, and a non-blank first entry shows that value plus the suffix.